The lesson list adapters compute the 1-based lesson position in their click handlers by turning an integer into a string and parsing it back. This round trip is needless and obscures the intent. The position should be computed directly, with behaviour left exactly as it is.

In the lesson adapter's row click handler and its quiz button handler, the 1-based position is built as Integer.parseInt(String.valueOf(position + 1)). That yields the same int as position + 1, because an int's decimal string always parses back to the same value. The only thing the round trip adds is a string allocation and a parse on every click. The phase checks on IeltsAcademicWordLessonActivity.lessonRange and the calls such as progressStore.setPhase3ListPos(pos) are not touched, so the stored values do not change.

I am writing plain position + 1 rather than adding a helper, since the expression is trivial. The same pattern appears in the advanced and general adapters, so I am fixing them in the same pass. Other adapters probably use it too and still need a look. No edge case applies: position is a list index and nowhere near overflow. Any test should only confirm that clicking row n still stores n + 1 for the matching phase.